The JSON serialization extension on Any is named toJson2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Rename it to plain toJson so that parking, favourite and country-info screens use a clear, conventional name. Behaviour must not change.

The extension is declared as Any.toJson2() and returns GsonBuilder().create().toJson(this). Gson leaves null fields out by default. In this activity, the card click handler serializes the chosen parking zone with it and passes the result under "ITEM_PARKING" to DrivingRouteActivity. The favourite screen does the same under "ITEM_FAVOURITE". The country-info screen uses it under "ITEM_COUNTRY" and in a debug log. The numeric suffix has no meaning that the code explains. I will rename the function in place rather than add a toJson alias and keep the old name, because a second entry point would just keep the confusion going.

Kotlin resolves extensions through explicit imports, so every call site needs its import and its call updated in the same change, or compilation breaks. I should still look for other users and any clashing toJson on these types. The Gson body and the bundle keys stay the same, so the receiving screens parse exactly what they did before. A test should check that a serialized parking item still deserializes correctly in DrivingRouteActivity.